There is no way to add a BEP-20 token to the wallet by its contract address. Users holding tokens outside the built-in list cannot see their balances. The wallet screen needs an import entry where the user enters a contract, sees the token looked up on chain, and confirms it. The hint should say that each network allows at most 20 imported tokens.

Two smaller faults sit nearby. Opening "Send" from a token does not reliably preselect that token. The markets screen does not say when its prices were last updated.

The wallet home builds its actions with `addButton` calls: swap, history, markets, wallet management and so on. None of them imports a token. I want an "导入代币" button next to the markets entry that opens a small screen titled "IMPORT TOKEN". That screen has one contract input, a primary "查找代币" action and a hint about the 20-per-network limit. The lookup and confirmation go through `InputValidateTask` with mode 1 rather than a new task, since that class already validates what the user types. I still need to check its mode 1 branch. It should reject an address with no contract code with "地址没有有效合约代码", show an "导入 <symbol>" confirmation, and report "代币已添加". A contract that differs only in letter case should give "代币已存在", so the duplicate check probably has to compare addresses case-insensitively.

On the send screen, the token spinner is preselected with `tokenList.indexOf(selectedToken)`. That relies on object equality. The token handed in from the token menu is probably a different instance from the entry in `tokenList`, for example one built from a fresh balance snapshot. In that case `indexOf` returns -1 and nothing is selected. I compare by `BalanceSnapshot.assetKey` instead and select the index whose key matches. That keeps the rule identical to how balances identify an asset, and I avoid adding an `equals` override that other code might depend on.

On the markets screen, `first` is true whenever the current screen is not "MARKETS · REAL DATA". So leaving and coming back posts `marketRefresh` again while an earlier post may still be pending, and refresh loops can stack up. Calling `handler.removeCallbacks(marketRefresh)` before `postDelayed` keeps exactly one 30-second timer. For the update time, I take the newest timestamp across `tickers` through a small extractor and pass it to `formatTime`. This goes only in the non-empty branch, because `max().getAsLong()` would throw on an empty stream, and that case already shows "暂无行情数据".

The tests drive `MainActivity` end to end. Import should reject a contract-less address, accept the LOT contract with the right dialog title, report the case-changed duplicate as existing, and then show the token's 42.5 balance after "刷新余额". The token-menu test should check that "发送" from BEM leaves the spinner on BEM, which pins down the assetKey matching. The markets path still needs a look to confirm that returning to the screen does not double the refresh.